When initService on ServiceDiscoveryV1 is called a second time before the first call's object has reported ready or failed, the first caller can be handed the wrong object. It may receive the second call's object, or null if an earlier listener has already cleared the static field. Each initService call should deliver the exact object it created to its own callback. A listener firing late should never clear the static field while it holds an object from a newer call.

Right now initService assigns the new ServiceDiscoveryV1 to the static instance field. The anonymous ServiceDiscoveryListReadyListener reads that field back in onServiceDiscovered and passes it to onInitServiceComplete. Both listener methods then set the field to null. The only link between a listener and its object is the shared static. So if a second initService runs before the first listener fires, the first callback gets the second object. And if the first listener fires and nulls the field, the second callback gets null. The existing comment also notes that a callback fired from inside the constructor would pass the previous value.

I want each listener to capture its own object. The listener is created before the constructor returns, so it cannot close over a final local that holds the result. A one-element final array, filled in the same statement that assigns the static field, gives the listener a slot that holds its own object once the constructor returns. I keep the static field because it is what holds the object alive until a listener fires. The clear becomes conditional: only null it when it still points at this call's object. That way a late listener does not drop a newer pending object. The error path gets the same guard. A callback fired synchronously inside the constructor would still see an empty slot. The comment should say the object is assigned after the constructor returns rather than promise otherwise.

A test should call initService twice before either completes and fire the listeners in both orders. Each callback should receive its own object. The static field should stay set while the latest call's object is still pending, and be null once the latest call's listener has fired.